The shared RxJava observer base class is being renamed across the codebase, and ReadEBookActivity still refers to it by the old name, ApiObserver. Once the rename lands, that reference no longer compiles. The activity should use the renamed observer so the build succeeds and the e-book detail request keeps handling responses as before.

When no e-book URL is available, ReadEBookActivity fetches the book detail through VipEBookApis.getApi().ebookDetail(bookId). It subscribes with an anonymous ApiObserver that overrides onSuccess and, going by the comment, ends the activity on a failed response. The base class is now called ResponseObserver, in the same unnamed package, and every caller has to move over. EssayPayActivity, the interview QA view models, ChatActivityDeprecated and the QuestionListViewModels are all getting the same treatment.

The smallest correct fix is to swap the import and the class name at the one subscribe call. I'm not adding a type alias or a deprecated subclass under the old name, because the other callers are switching outright. I need to confirm that ResponseObserver still declares onSuccess with the same signature, or the @Override stops compiling. I should also search the file for any other ApiObserver use. No behaviour should change. A build, plus a quick check that a failed detail response still closes the activity, is enough.